The floating bubble code is hard to follow because many names describe something other than what the code does. The "size" provider actually returns which icon drawable to show, as unexplained raw numbers. The animator's "docking" flag and cancel method actually guard the expand-into-boarding-pass sequence, and its "expand" and "snap to edge" steps are swapped relative to their names. Visibility fields in the bubble view model really mean "offer ended". The names should match behaviour, with behaviour left exactly as it is.

Right now `applyIcon` passes `iconProvider.getBubbleSize()` to `context.getDrawable`, so that method's name and its doc are simply wrong. It picks a drawable by season, and the literal integers hide which drawables those are. I'll rename it to reflect the icon and use `R.drawable` references. Before I do, I need to confirm that each literal resolves to the drawable I'm putting in its place. If one doesn't, the season icons change silently.

In the animator, `isDocking` is set when `animateScale` runs with `delayShrink` and cleared at the end of `snapToEdge`, and that method is what marks the bubble expanded and attaches the boarding pass. So "docking" really means "expanding into the pass". `expandBubble` moves the bubble from the centre toward an edge. I'll rename the flag, the public cancel method and both private steps. I'll keep the lines in `BubbleController` that cancel the pending sequence exactly where they are, in the locked branch of `toggleBubble` and at the top of `collapseBubble`. I'll also rewrite the comments that still say "docking".

While I'm here, the `(Callable<Boolean>)` casts around `fromCallable` look unnecessary, since `Single.fromCallable` probably has only the one overload. Dropping them also lets me drop the `Callable` imports. The view model fields `nfcVisible` and `topVisible` get renamed to say which offer has ended, and every layout binding that reads them has to follow. Tests should check that each season picks the expected drawable, that a locked toggle still cancels a pending expansion, and that the view model flags still follow the offer end times.